The test phone cannot take a game from download through install to launch. Its storage is not mounted, so downloads have nowhere to go. Runtime permission requests go unanswered. An install intent for a downloaded APK does nothing. Starting another app's activity by explicit component is handled as if it were one of our own screens, and tests have no list of what was sent outside the app. The phone should allow permissions as a user would, install packages the app downloaded and announce them, and record outside launches. That lets tests cover downloading, pausing, installing and starting games.

Today `Phone` works only inside the app. `show` turns a started intent into one of our own activities. When the intent has no component and does not resolve to our package, it adds an "outside app" event and stops. When the intent names a component, nothing checks the package, so a game's launcher activity would be looked up as if it were our class. The `settle` loop drains started activities and lifecycle work, but nothing in it answers a permission request. The constructor leaves external storage in whatever state Robolectric gives it, and the download code probably refuses to start without mounted storage.

I will mark storage as mounted in the constructor, because downloads go there. For permissions, `settle` compares the top activity's `getLastRequestedPermission()` with the request it answered last, which it keeps in `asked`. When a new request appears, it grants the permissions through the application shadow and calls `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED. Comparing by reference is enough here, since the shadow keeps the same request object until the activity asks again. The request may also show up as a started intent with `ACTION_REQUEST_PERMISSIONS`. `show` has to drop that intent rather than try to open it as a screen.

Installing is the larger part. The bytes the test backend serves are not a real APK, so I can't parse them for a package name and version. The app already records what it downloaded in table_game, and the file name is the game code plus ".apk". So for `ACTION_INSTALL_PACKAGE`, or `ACTION_VIEW` with the APK MIME type, I take the last path segment of the data, strip ".apk", and read pkg_name, version_code, class_name and game_name by game_code through `PrinorioDatabaseHelper`. The version name comes from the download task's `GameBean` when one exists. If no row matches, the APK is not the app's, and it is reported as an outside intent like any other. I keep a public `install(pkg, version, versionName, activity, label)` that does the work, because tests also need games "installed elsewhere".

That method builds a `PackageInfo` and installs it through the package manager shadow. If a launcher activity is named, it adds that activity. It also adds a MAIN/LAUNCHER filter, but only when the package has no launch intent yet, so a reinstall does not add a second filter. Whether the package was already installed is decided before the install, by whether a launch intent existed, and that sets `EXTRA_REPLACING`. The update path in the app probably depends on that flag. Then it logs "installed: <pkg> version <n>" and broadcasts `ACTION_PACKAGE_ADDED` with a package URI.

For outside launches, `show` now records any intent whose component package is not ours, both the resolved kind and the explicit kind, in a list exposed as `outsideIntents()`, oldest first. The existing event text stays the same. The install branch runs before component handling, so an install intent never reaches the class lookup. A null data URI gives an empty file name and falls to the outside case.

The tests should check several things. One is that a list-row download asks for storage and proceeds once allowed. Another is that resuming leads to the package being installed at the recorded version code, with the exact "installed:" event. A launch test should check that nothing goes outside before login. After login, the first outside intent should name the game's package and activity and carry the expected extras. A helper that waits for an installed version code keeps these tests from racing the download thread.